The per-peer link bookkeeping in LinkManager can lose links when links for the same peer are added and removed at the same time. A removal can drop a peer's list from the map just as another thread puts a new link into that list, so the link vanishes and the peer looks unreachable. The read-only queries for reachable peers and peers with a given link type also scan each peer's list without its lock. I want adds, removals and these queries to stay consistent under concurrent use, so no link is silently lost.

Right now addLink fetches or creates the peer's list with computeIfAbsent, then mutates it under the list's own lock. removeLink reads the list from the map, removes matching links under the lock, and then checks isEmpty and calls links.remove outside the lock. Between the check and the remove, an addLink can get the same list object from the map and add a link to it. The list is then detached from the map and the new link is gone. The comment in removeLink already describes this window. reachablePeers and peersWithLinkType iterate each list with no lock at all, so they can run while another thread is changing the list.

I could try to widen the synchronized block in removeLink to cover the map removal as well. But addLink gets hold of the list before it takes the lock, so it can still hold a list that has just been dropped. The cleaner fix is to do both operations inside the map's per-key atomic compute. addLink uses compute, creating the list when none exists. removeLink uses computeIfPresent and returns null when the list ends up empty, which removes the entry atomically. This assumes links is a ConcurrentHashMap, which computeIfAbsent suggests but I should confirm. I keep the list-level synchronized blocks, because other methods and the two queries still lock on the list. alreadyExists becomes a var that the lambda sets, so logging can stay outside compute.

Inside the queries, filterValues still walks the map weakly, but each list is now read under its lock. A test should run many concurrent add and remove calls for the same peer and check that the map never ends with a link missing or holding an empty list. It should also check that the "Link added" log still fires only for the first link of a given type.